The return-product report's range callback expects the wrong type in two places. Variants 16 and default treat their argument as an ErrorEvent, but what arrives there is probably an RxJava Disposable, delivered when a subscription starts. That means a ClassCastException instead of the filter-state update. Variant 18 reads the PairMoshi's first and second values as fields, which probably no longer matches how that class exposes them. The callback should accept what it is actually given and update the state as it does now. The sibling report handlers need the same correction so they all behave alike.

ReturnRangeConsumer dispatches on its variant. Variants 16 and default cast obj to ErrorEvent, ignore its content, and loop on model.filterState until the compare-and-set succeeds. The class comment says the same thing. The callbacks wired to those variants most likely fire on subscription, so the value they receive is probably an io.reactivex.rxjava3.disposables.Disposable, not an ErrorEvent. The existing comment in the default branch already warns that a non-null argument of another type throws ClassCastException, and that is the failure I expect here. Variant 18 destructures a PairMoshi through pairMoshi.first and pairMoshi.second. Other call sites in the project are moving to getFirst() and getSecond(), so the fields are probably not meant to be reached directly.

I am keeping the fix narrow. I change the cast and the import to Disposable, keep the local variable name, and leave the do-loop bodies alone, because the value is never read and only its arrival matters. I could drop the cast altogether, since nothing uses the value, but keeping a typed cast documents what the branch expects and still fails loudly on a real mismatch. The class comment and the default-branch comment must then say Disposable, so they do not describe the old type.

The same pattern exists elsewhere. SalesTypeStateUpdater's branch 8 and SalesmanIntentHandler's case 8 cast to ErrorEvent. Several handlers read PairMoshi and PagedResultModel by field, including ProductByCustomerStateUpdater, MultiActionFunction and ActionLambda. All of them need the same adjustment. I should still check the remaining handlers for other ErrorEvent casts.

A test should invoke variants 16 and 20 with a Disposable and check that filterState changes. It should also pass a PairMoshi to variant 18 and check that the PagedResultModel comes back unchanged while the string reaches the state.